The shared observer class still reaches into its fragments through Java-style getter calls such as getRepository(), getClubViewModel(), getPendingAdapter(), getRolesAdapter() and getContestItem(). The fragments now expose these as ordinary Kotlin properties, so the observer is out of step with them, and it probably no longer compiles against them. The observer should read the same members as properties, matching the sibling observers that are moving the same way, with no change to what any branch does. This matters because the build depends on it and the callbacks drive visible screens.

Right now the observer dispatches on `type`, casts `target` to a concrete fragment, and then reads that fragment's collaborators through explicit getter calls. Several places do this. The referral frame branches call `getRepository().getRank()` and `getPhotoUrl()`. The deduction branch calls `getClubViewModel()`. The rating sheet uses `getContestItem()`. The host socket handling calls `getRequestViewModel()`, `getPreferencesViewModel()` and `getPendingAdapter()`. The gifter lists call `getGifterAdapter()`, the player reset calls `getAdapter()`, and the channel form calls `getRolesAdapter()`, `getChannelViewModel()` and `getCreateChannelViewModel()`. The member and workspace branches call `getMemberViewModel()` and `getViewModel()`.

The cause is on the fragment side. These members are probably now declared as Kotlin `val`/`var` properties, not as hand-written `getX()` functions. Kotlin code cannot call a synthesized getter by its Java name, so each `fragment.getX()` either fails to resolve or points at something that is going away. The fix is to switch each call site to property syntax, for example `fragment.repository`, `fragment.clubViewModel` and `fragment.pendingAdapter`. The sibling observers, `ResultObserver`, `r1_2` and `FragmentObserver3`, get the same treatment for the members that changed there.

I am limiting this to the members that actually became properties. `getFragmentArgs()` and `getArgs()` stay as function calls, because those are still functions as far as this work goes. In the other observers `getContest()`, `getPreferences()` and `fragment.getViewModel()` also remain calls, so I can't convert everything that starts with "get" blindly. I'll check each name against its fragment before changing the call. The other route would be to keep thin `getX()` wrappers on the fragments for compatibility. That would duplicate accessors and keep two ways to reach the same object, so I'd rather update the callers.

Behaviour has to stay exactly the same, and a few spots are worth a second look. `clubId.toInt()` still throws `NumberFormatException` for a non-numeric id, and the rank comparison is untouched. In the rating sheet, `contestItem?.contestID.toString()` still produces the literal text "null" when there is no contest item, because `?.` with `toString()` behaves the same on a property as on a call. In the deduction path each true value still builds a new `UniqueIdRefreshTimer` and overwrites `pollTimer` before calling `start()`. I'll read `pollTimer` back through the same property so the `!!` still refers to the instance just assigned. The pending adapter range computation from `currentList.size - 1` and `response.data.size - 1` stays as is.

Beyond this file, every other observer or caller that used the removed getters needs the same update. The further files changing alongside are probably those. A project-wide search for the old getter names is the quickest way to confirm nothing is left over. If any Java callers exist, they can keep using `getX()`, because Kotlin properties still compile to those getters for Java.

For tests, the main guard is that the module compiles with the fragments exposing properties. Beyond that, I'd pin down the observable effects of a few branches. When rank is 0 or equals the club id, the referral frames get the padded photo if a URL is present and the white circle if not. A deduct signal for a non-owner with a club id calls `deductMoney` and starts a timer. `RemoveRequest` submits the new list and notifies removal at the given position. Going offline clears `pendingRequests` before `refresh()`.